The oversea app serializes JSON through an app-local helper, H5JsonDecoderUtils in com.dravanex.oversea.util. The shared base library already provides the same operations through JsonUtils in com.dravanex.base.utils. Some files, such as MultiController, already import JsonUtils and still call the local helper, so two serializers are in use side by side. All JSON encoding and decoding in the app should go through the shared base utility, covering request bodies, controller responses, log messages and translation loading. That gives one consistent serializer to maintain.

MigrateStore builds four request bodies, in migrationBasicData, migrationData, migrationGirthData and migrationMeasureData. Each one wraps the incoming JsonObject in a UTF-8 JSON RequestBody by calling H5JsonDecoderUtils.toJson. The same call pattern appears across the other stores (DrinkDataStore, PushStore, OTAStore, RemindStore), the AndServer controllers, the sync success callbacks and MethodUtils logging. TranslationUtil uses strToJsonObj from the helper. The base library's JsonUtils already offers toJson and strToJsonObj, so the app is keeping a parallel copy of the same functionality.

The simplest route is to switch each call site to JsonUtils. For MigrateStore that means replacing the import and the four toJson calls, leaving the media type, service methods and standardPreThread chaining untouched. I could instead make H5JsonDecoderUtils a thin wrapper around JsonUtils. That would keep the old name alive and still leave two entry points, so I'd rather point callers at the shared class directly. The Any.toJson extension in the util package stays, but it will delegate to JsonUtils and its doc comment needs updating to match. In util-package files the old helper was used without an import because it lives in the same package, so those files now need an explicit JsonUtils import. In MultiController the stale H5JsonDecoderUtils import simply goes away.

The main risk is that the two serializers might be configured differently. Null handling, HTML escaping and date formats could differ, and any difference would change request payloads or the strings returned to the H5 side. I still need to compare the Gson setup behind each one before relying on them being equivalent. A test should serialize a representative JsonObject that includes nulls and characters such as < or =, and check that the output matches what the endpoints currently receive. It should also check that strToJsonObj parses the translation files the same way as before. After that, I'll search the project for any remaining H5JsonDecoderUtils references.